The proxyFor* pass-through helpers in TimingProbe2 name their parameters ro, chain, bool, methodid and parameterTypes. These names say little about what each value is. Other classes name the same seven-argument wrapper in their own way, for example objArr/obj/z/i or object/that/bln/count, so a reader has to work out the meaning again in each file. I want every proxyFor helper to use one clear vocabulary that states the role of each argument. Behaviour must not change: each helper still forwards all seven arguments to PatchProxy.proxy in the same order.

Today each proxyFor helper in TimingProbe2 is a one-line static method. That covers proxyForV, proxyForC, the Cap variants, proxyForN, proxyForZ, proxyForS and the rest. Each takes an Object[], an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class. It returns PatchProxy.proxy called with those values in the same order. The doc comments on proxyForV and proxyForC say so: they are plain pass-throughs, and swapping the id or the return type would route to the wrong patch entry or cast the wrong result. Nothing about that behaviour is wrong. The trouble is the names. "ro", "chain", "bool" and "methodid" hide which argument is the receiver, which is the redirect and which is the static flag. That makes it harder to check by eye that the order is right, and the comments care about exactly that.

The same wrappers appear in other classes under different naming schemes. TimingProbe2 in another package uses objArr, obj, changeQuickRedirect, z, i, clsArr and cls. Another file uses object, that, bln, count, paramArray and clazz. DiagnosticsActivity uses the objArr style again. I am choosing one set for all of them: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. Each name describes its slot in PatchProxy.proxy. Renaming only this file would leave the codebase just as inconsistent, so the other classes get the same names together with it.

The code suggests a bolder option. The helpers are all identical, so I could delete them and call PatchProxy.proxy directly, or fold them into one shared helper. I am not doing that here. Callers reach these methods by their distinct names, and the comments tell readers they can call either form. Removing or merging them would touch every call site and mix a behavioural refactor into what should be a pure readability change. Keeping each method's name, signature types, return type and body shape means callers need no edits at all.

Java binds arguments by position, so renaming parameters does not affect any caller. The one thing to check is whether anything reads parameter names at runtime through reflection, which only works if the code is compiled with parameter metadata. That is probably not the case, but it still needs a look. I also need to scan the Javadoc above each helper. Comments that mention "the id" or "the return type" describe concepts, not old identifiers, and still read correctly. Any @param tags naming ro, chain or methodid would have to be updated.

The main risk in a mechanical rename across dozens of near-identical methods is a slip in the forwarding line, such as a swapped pair or a stale name. A stale name would fail to compile. A swapped pair of the same type would not fail to compile. No two slots have the same declared type: args and paramTypes are both arrays but of different element types, and target, args and the other references are not interchangeable either. So I will still compare the order in every body against the signature: args, target, redirect, isStatic, methodNumber, paramTypes, returnType.

To pin this down, a test should call a few representative wrappers, for example proxyForV, proxyForCapX and a helper from another class. It should pass distinct, recognisable values for each slot and assert that PatchProxy.proxy receives them in the same order and that the result comes back unchanged. Beyond that, a full build of every affected class confirms that no call site depended on the old names.